The API client has PUT helpers with unclear numbered names, put2 and put3. Call sites in AttendeeService, SocialFeedService and ForumService have to guess which one fits. There should be a single overloaded put that callers reach for, whether they send a JSON body or a multipart body with a file part.

Right now AttendeeService.updateProfile calls ApiClient.put2 with the URL, auth headers, an UpdateAttendee body, a list of name/file pairs for the photo, the response class and the listeners. SocialFeedService.updateFeed and ForumService.requestForumAccess call put3, which takes the same arguments minus the file list. The numbers say nothing about what each helper does. Because the multipart variant takes an extra List<Pair<String, File>> argument, both can be overloads named put, and Java picks the right one from the argument list. That seems better than inventing two descriptive names.

ApiClient itself has to change too. The helpers get renamed into overloads of put, and I need to check that no existing put signature clashes with or shadows them. I also need to check that no other caller still uses put2 or put3. Passing null for the headers listener, as ForumService does, must still resolve to a single overload without ambiguity. A test should confirm that updateProfile still sends a multipart request with the photo part, and that auth headers in the reply are still saved.